The station model classes still call equality and null checks from an in-house `runtime.Checks` helper. The rest of the app is moving onto the standard Kotlin JVM runtime. `StationEntity`'s equality should use that runtime too, so the model compiles against the same library as the Kotlin callers now being added.

Today `StationEntity.equals` first compares the int `uid` directly. It then checks `stationId`, `arsId`, `stationName`, `latitude` and `longitude` with `Checks.areEqual` from the `runtime` package, and latitude and longitude are plain strings. `FavoriteItem2` is being moved onto the standard `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` at the same time. A Kotlin mapper that builds `StationEntity` from rows is being added, along with a Room DAO over the same table. Keeping one class on the old helper would leave a dependency that is probably on its way out.

The swap is mechanical. `Intrinsics.areEqual` handles nulls the same way, true when both are null and false when only one is. Rewriting the comparisons with `Objects.equals` would also work, but matching the sibling classes keeps them consistent. Field order, the `uid` check and the early returns stay as they are. I still need to look at `hashCode` and any other `Checks` uses in this file. A test should pin down that equals holds for identical fields, including null strings, and fails when any one field differs.